Several local names in the N910Listener payment class are misleading or leftovers. The RKI key update method takes its RSA public key parameter as a capitalised "Module". The PIN dialog's keyboard layout params are called "tv1Params", as if for a text view. The EMV application picker copies app names into "fruits_list". The CA public key loader calls its index "visaindex" even though it loads keys for any scheme. These names confuse readers of sensitive payment code. I want them to say what they hold, with no change in behaviour.

This is a readability pass over four spots in N910Listener. The behaviour stays exactly the same. In updateRKIKeys the parameter is named Module, capitalised like a type, and its only use is vo.setRsaPublicKey. The caller passes a value called modules. The parameter holds the RSA modulus, so I am renaming it to modulus. That fits Java convention and says what the value is. In the PIN entry dialog, tv1Params is the LayoutParams for pinKeyboard, not for a TextView. It looks like a leftover from copied code, so it becomes keyboardParams. In the application selection dialog, fruits_list is plainly example-code residue. It is a copy of nameList that feeds the ArrayAdapter, so appNameList describes it. In startCapkeysLoading, visaindex is passed straight into the CAPublicKey constructor as the key index. The method takes an arbitrary Rid, so the name wrongly suggests it only serves Visa. capkIndex is accurate.

There are other odd names nearby that I could fix too: pkmodule, the capitalised Rid parameter, and issuccess. I am keeping the scope to these four so the rename stays easy to review and carries no risk. Those can follow later if wanted. Every rename is a private method parameter or a local variable. That means no caller outside the file can depend on them, and method signatures as seen by callers are unchanged.

The one real risk is a missed use that makes the code fail to compile. There is also a subtler case: a rename that accidentally shadows or collides with an existing field. The class has a field called terminalId and others I should check. I need to confirm that nothing named modulus, keyboardParams, appNameList or capkIndex already exists in the enclosing scopes. For fruits_list, the anonymous ArrayAdapter subclass overrides getView. That body may refer to the list by name through closure capture, so every reference inside getView has to be renamed as well. The variable stays final, which the capture needs.

For verification, a clean compile is the main check. The existing behaviour should be unchanged, and if there are tests, I would keep these checks:
- The RKI check request still carries the passed modulus as its RSA public key.
- The PIN keyboard keeps its bottom margin of 5.
- The app list still shows the names from nameList.
- The CA key is still added with the given index under the given RID.